The router core's per-route descriptor is still called RouteEntry, but it describes an invocable route method. It also carries that method's target class, return type, name and parameters. Every route module, including the image-detail one, has to refer to it by a name that says what it is. A consistent name keeps the modules readable and keeps them compiling against the core.

Each route module overrides registerMethods, which takes a list of RouteEntry. The modules fill that list with ActivityRoute.createRoutes output or with anonymous RouteEntry subclasses, built from the module, a target class, a flag, a return type, a method name and RouteEntry.RouteParam values, and each subclass overrides invoke(Map). The image-detail module registers the ActivityRoute.createRoutes output for ImgViewPagerActivity plus a "start" route with a required "photos" String. The core type is being renamed to RouteMethod. So every reference in modules must follow: the registerMethods parameter type, the constructor calls, and the nested RouteParam qualifier. In a module that imports RouteParam directly, the import changes too.

I'm doing a straight rename rather than keeping a RouteEntry alias, because a lingering old name would leave two words for one concept across many generated-style modules. Behaviour must not change: the constructor arguments, parameter names, optional flags and invoke bodies stay identical. It's worth a search for any remaining RouteEntry references, including @Override comments that mention the old name. A compile plus an existing routing test for "start" with "photos" should pin it down.